The analytics types EventTracker, PageModuleInfo and SensorKeys are imported from different packages in different screens. Examples are util.helper.analytics.sensors, util.helper.track.sensor and util.other.tracker.sensor. This screen should use the same single home for them that the other screens use, so every screen builds against one consistent analytics source.

Right now this Kotlin file imports EventTracker, PageModuleInfo and SensorKeys from com.veltania.xbox.util.helper.analytics.sensors. Other screens used to pull classes with the same names from track.sensor, other.tracker.sensor, common.analytics.event, tools.analytics and track.event. That scatter is the problem. The new home is the SensorAnalyer class in util.other.analyze, which nests PageModuleInfo and the other types as static classes. So the imports become nested-class imports through SensorAnalyer. Those are valid in Kotlin, and the simple names stay the same, so the call sites in this file need no edits. I keep the spelling SensorAnalyer exactly as the class declares it, even though the name is unclear.

Something still needs a look. This file probably uses members like setModule, setElementName, withPage or the tracker's builder methods. Each of those has to exist with a matching signature on the new nested types, or the file won't compile. That check, plus a full build, is the real test here. I can also check that a tracked event from this screen still reaches the log with the page and module fields filled in. Screens that still use helper extensions from common.analytics.event are left alone.